In the clone logic of the memory section implementation, a local boolean is spelled `ignreDisabledBranching`, a typo for "ignore". It makes the code harder to read and harder to search, since every related method uses the correct spelling. The variable should be correctly spelled everywhere it appears, with no change in behaviour.

The flag starts as false. It is set to true when the clone is a reuse, `mdfIsReuseable()` is false, and the repository runs with `isExecWithIgnoreDisabledReuseByBranching()`. After the clone is fully built, the flag decides whether the clone is passed to `putArtifactRequiringBranch`. The logic is fine; only the name is wrong. It drops the "o" of "ignore", while the related repository methods are spelled correctly, so anyone searching for "ignoreDisabled" misses this local.

The fix is a plain rename to `ignoreDisabledBranching` at its declaration, its assignment and the final check. The variable is local to this method, so nothing outside it refers to it by name. It is still worth searching the file for the same misspelling elsewhere, perhaps in a copied clone path, so the spelling ends up consistent. No test is needed for a rename beyond confirming that the code compiles and the existing clone and branching tests still pass.